Saving a location from the place search screen corrupts the stored list of user locations. The saved data is comma-joined text, but the screens that list saved locations expect a JSON list of City entries. New locations should be stored so those screens can read and show them.

Right now, when the user picks a place, SearchPlaces builds a City and writes locationToSave.toString() into preferencesHelper.userLocations. If something is already stored, it appends a comma and the new string. The comment at that spot says the value is comma-joined text. But PopularLocations and SettingsLocation probably parse userLocations as a JSON list of City, so this text doesn't match what they read, and new entries are lost or break parsing. I'll make this writer produce the same JSON format those screens read.

When the value is non-empty, I'll parse it with Gson into Array<City>, append the new city, and serialize the whole list again. When it is empty, I'll serialize a one-element list. I'll wrap locationToSave in listOfNotNull so a null never ends up in the stored list. One edge case I still need to check is data already stored in the old comma format. Gson would fail to parse that, so existing installs may need it cleared or migrated. A test should save two cities one after the other and confirm that userLocations parses back to both of them, in order.